The light-list adapter, like several other screens, compares connection state, scene mode and light style against bare integers. A 2 means connected, 1 and 5 are the scene modes that get a fixed warm swatch, and 0 through 3 pick the bulb, candle or strip icon. Nothing in the code says what these numbers mean, so readers fall back on comments, and any screen could drift out of step with the others. Every screen should use the same named meanings for these values, with no change in behaviour.

Today getView in MyListViewAdapter handles each row like this. If mConnectionState is anything other than 2, the row dims, the switch is forced off and disabled, and the waitflag spinner shows while isfind is true. If the light is on and scenemode is 1 or 5, the swatch becomes #FEF0DC and that colour is also written back into cl.Color. For the icon, style 0 or 1 shows bulbcolor and style 2 shows candlecolor, plus the battery warning when battery is below 20. Style 3 shows stripcolor. The same literals appear in MyListView, MySceneItem, ColorActivity and EffectActivity, each with its own comment explaining them.

I'm replacing each literal with a named value on Config, next to CONNECTED-style values that already fit there. The names are CONNECTED, MODE_COLOR, MODE_TEMPCOLOR, MODE_KALE, MODE_STROBE, MODE_CANDLE, MODE_SUNLIGHT, MODE_DISCO, MODE_SHAKE, STYLE_COLOR, STYLE_COLORTEMP, STYLE_CANDLE and STYLE_STRIP. I'm not switching to an enum because mConnectionState, scenemode and style are plain ints in the model, and EffectActivity switches on scenemode. Keeping int constants keeps those case labels compiling and leaves every stored value and wire byte untouched. The one rule is that every constant must be a compile-time final int carrying exactly the old number, or the case labels and comparisons change meaning.

This has to be done across all the adapters and activities at once, so that no screen still says 2 where another says CONNECTED. Behaviour must stay identical, including the side effect that rewrites cl.Color and the battery threshold. A test should bind rows for each connection state, each scene mode and each style, then check the visibility, the icon resource and the resulting cl.Color.